The partner pregnancy data source declares its get and patch results as always present, even though the backend can answer with no pregnancy data. Callers should see those results as possibly absent, so missing data is handled explicitly rather than failing at runtime.

In PartnerSchwangerschaftDataSourceBackend, get and patch wrap the backend calls in safeBackendCall and finish with handleResponse(), but both are declared to return a non-null PartnerSchwangerschaftDaten. A response with no body probably yields null there, so the non-null declaration overstates what the call guarantees. The PartnerSchwangerschaftDataSource interface is being switched to nullable returns for both methods. At the same time its patch signature tightens schwangerschaftsDaten to a non-null PartnerSchwangerschaftDatenWritable, which this backend class already takes. So here I only need to make the two return types nullable to match. This follows the same pattern as the kind-data and Kinderwunsch data sources, which also return nullable read models.

I would rather widen the types than throw on null inside the data source. Absent pregnancy data is an ordinary state, not an error. Mocks and repositories that call get and patch need a look so they compile against the nullable result. A test should pin down that an empty backend response from get or patch comes back as null and does not throw, and that a filled response still maps to the same data.